The checkout navigation callback opens the pick-store checkout screen through unclear, opaquely named fragment manager and transaction types and one-letter calls such as d, b and e. That makes the navigation hard to read and fragile against the AndroidX Fragment library. It should use the standard AndroidX fragment API, with the same behaviour: push onto the back stack, add the fragment to the container, and commit.

Right now the checkout callback sets the back-pressed fragment preference and builds a PickStoreCheckoutFragment with a string-only bundle. It then takes the support fragment manager typed as g.n.d.z_2 and builds a transaction by constructing g.n.d.a directly rather than asking the manager for one. It calls d(null), b(R.id.container, fragment) and e(). Judging by how the same calls line up elsewhere, these are probably addToBackStack, add and commit, but the names say nothing and tie the code to internal classes. The other click listeners in the project are moving to the AndroidX names in the same way, so this file should match them.

I'll type the manager as androidx FragmentManager and get the transaction from beginTransaction(), not by constructing one myself. I'll keep the order: back stack with a null name, add into R.id.container, then commit. I'll keep add rather than replace, because the current b call stacks this screen on top of the current one. The bundle contents and the appPrefs call stay as they are. The HomeActivity cast still throws if the context is something else. A test should check that triggering the callback adds exactly one PickStoreCheckoutFragment to the container with the expected string arguments, and that pressing back pops it.